The meeting list screens no longer build against the current UI toolkit. WebexText.PrimaryText and SecondaryText, and LabelItem, have changed their parameters, and the meeting list card, the active-participants line and the calendar date title still pass the old ones. I want these views brought in line with the toolkit as it is now, with no visible change. Titles keep their large size and stay bold for today's upcoming meetings. Subtitles and the participant count keep their sizes. The date header stays bold, and the webinar label keeps its cobalt look.

Today this file calls WebexText.PrimaryText and SecondaryText with a textSize argument and a boolean isBold. It calls LabelItem with label and labelTag. The toolkit's text components now take the size as size and the weight as a Compose fontWeight. LabelItem now takes text and tag. So every one of these call sites has to move to the new names: the card title, the subtitle, the space-end text, the participants count, the calendar date title and the webinar label. The values passed stay the same: FontSize.LARGE, MEDIUM and SMALL, LabelTag.COBALT, the alignment, maxLines and overflow.

The bold flag is the only part that is more than a rename. For the meeting title, isBold is true when DateUtils.isToday(meeting.meetingStartTime) holds and the meeting is not past. I keep that exact condition and turn it into FontWeight.Bold when true and null otherwise. I pass null, not FontWeight.Normal, so the component falls back to its own default weight as it did when isBold was false. I expect null means "use the default", but I need to check that in the toolkit's signature. If the parameter is not nullable, I have to pick the weight the component used before. The date title always passed isBold = true, so it simply gets FontWeight.Bold. This needs the FontWeight import.

I thought about adding a small local helper that maps a boolean to a weight, to keep the old call shape. I decided against it. There are only two places, and writing the weight inline keeps the call sites readable against the toolkit's real API. Other callers of these components, such as the calendar-connect prompt, probably need the same migration. I will look at how they name the size argument, because it has to match whatever the toolkit finally exposes.

To verify, the previews should render as before. The title must still carry the testTag item_title_ followed by the subject, stay on one line with ellipsis, and be bold only for a meeting that is today and not over. A past meeting today, or any meeting on another day, must come out at normal weight. The participants text must keep its contentDescription semantics. The webinar label must still show the webinar text, and its click must still do nothing.